The gallery album, gallery video and result song adapters each carry their own copy of the same list logic: item access, ad-row appending, count and view type. The copies have already drifted. The song list notifies the RecyclerView when an ad row is appended, but the two gallery lists do not. All three should share one behaviour, so that ad rows show up consistently.

GalleryAlbumAdapter holds an ArrayList of ListItem. Each class repeats getItem, getItemCount and getItemViewType, which returns the item's type. Its setAdd only appends ListItem.ad() and never notifies. So unless the caller refreshes afterwards, the RecyclerView probably does not learn about the new row. The video adapter has the same gap. ResultSonglistRecyclerAdapter already calls notifyItemInserted on the last index. The album and song adapters also borrow the static holder helper from GalleryVideoAdapter, which ties one adapter to another for no reason.

I want an abstract base class that extends RecyclerView.Adapter and owns the list. It provides getItem, a notifying setAdd, the count and view type, and the holder factory that inflates the layout or builds an AdView. Each adapter keeps only its constructor, onCreateViewHolder with its layout, and binding. Patching setAdd three times would leave the duplication in place. The unused Context parameter stays, so callers do not change. Callers of setAdd still need a look, in case one already calls notifyDataSetChanged. A test should check that after setAdd the count grows by one, the last position reports TYPE_AD, and an insertion at that index is notified.